The target-folder picker hardcodes the built-in storage path "/mnt/sdcard/" in several places. It uses it to pick the navigation title, to decide when the back button leaves a volume root for the volume list, and as the path of the "built-in storage" entry in the volume list. Other screens, such as the storage search screen, hardcode the same default path. These copies can drift apart. The default storage path should be defined once and shared by every screen that needs it, so a change only has to happen in one place.

In TargetBroswerACT the literal "/mnt/sdcard/" does four jobs. It is compared against __currentPath in two title-rendering branches, where it chooses the built_in_storage string. It is checked in the back handler, alongside null and MuCloudApplication.getUsbPath(), to treat the current path as a volume root that returns to the volume list. It is also set as the path of the synthetic "S" File entry labelled as built-in storage. These uses have to agree exactly, trailing slash included. If the list entry's path differed from the value used in the comparisons, tapping built-in storage would show the wrong title and back would stop returning to the volume list.

I'm replacing each literal with Constants.DEFAULT_PATH from the config package. Its value has to stay "/mnt/sdcard/" so nothing changes at runtime. StorageSearchACT already sets the current path to the same default, and it moves to the constant too. In the back check I write Constants.DEFAULT_PATH.equals(__currentPath) in that order, so a null path is never dereferenced. The null case is already tested first anyway, which keeps the order in that condition unchanged. The title branches still call __currentPath.equals(...), as they did before. Remaining hardcoded magic values elsewhere, such as tab indices and request codes, should be replaced with named constants in the same sweep.

A test should check that the built-in storage entry's path equals the value used in the title and back checks. Selecting that entry should show the built_in_storage title, and pressing back from it should return to the volume list rather than finishing the activity.